The UI tests press buttons by calling their click handlers directly, so they can pass on buttons a user could not actually tap. They should press controls the way a finger does. Paging the recordings pager in the video test should also land on the wanted page reliably.

Today the tests call performClick() on the play button in RecordingViewActivityTest, on sign-in in LinkDispatcherActivityTest, and on the intro buttons in TravelModeTest. performClick() runs the listener straight away, without going through touch dispatch, so a button that is covered, hidden or otherwise unreachable by touch can still look fine to the test. I want one shared helper, probably on CloudTestBase, that sends a real tap to the view. Every direct click call then switches to it, so all suites check the same thing.

The pager has a related problem. setCurrentItem(2) asks for a smooth slide that is drawn frame by frame, and that animation does not run in this test setup. The page may never settle, so the pause check would wait for nothing. setCurrentItem(2, false) puts the page in place at once. That still tests what matters here: the call pauses when the video page takes over. A test should confirm that a tap reaches the play button and the session reaches PLAYING.